Translated OCL operations whose Java method returns an array, such as int[], do not work. The generated code casts to the boxed array type, and the runtime never builds an array from the query result. Operations returning primitive or object arrays should return a proper array holding the result values.

Today, in MethodBody, a collection return type gets a new collection filled with the values. Any other type falls through to returning null for an empty result or else the first value, so an array return type gets a single element instead of an array. On the translator side, modifyReturnType2 recurses into array components and turns int[] into Integer[]. Casting to Integer[] fails when the method actually declares int[]. Since a cast from Object to int[] is legal Java, I plan to keep the declared array type by copying the node and wrap only bare primitives. The ArrayType import then goes unused.

In MethodBody I check returnType.isArray() after the collection branch. I create the array with Array.newInstance using the component type and the size of values, then fill it with Array.set, which unboxes for primitive components. An empty result now yields an empty array rather than null. A test should declare an int[] method backed by a Set query and check that the sorted result equals {5, 6}.